The tracking library service interface does not match how the repository and its callers use it. Several methods return an auth-style result that callers never consume in that form. Sync status is typed with an unclear external mapper class. The members that callers need are missing: observing whether the library is connected, its entries, per-list states and list details, checking for a list, and reaching the list provider. Providers cannot be written against this contract as it stands. The interface needs to describe what callers actually rely on, so that implementations and callers compile and agree.

Today `TrackingLibraryService` types `syncStatus` as `StateFlowMapper?`, imported from `app.privavia`, a package whose purpose is unclear. `upsertEntry`, `updateMembership` and `refresh` all return `AuthResult`. `applyMembershipChanges` defaults to returning a null `AuthResult?`. `observeWatched` refers to `WatchedItem`, but the file has no import for it, so it probably does not resolve. The repository's callers need more than this interface offers: a connected flag, the entries list, membership states keyed by string, and list details keyed to a `LibraryListTab`. None of these are declared here.

I'm reshaping the contract around what callers consume. Upserting an entry returns a `ListMembershipSnapshot`, because callers want the resulting membership. `updateMembership` and `refresh` become plain suspend functions. Callers of these two should react to failures through exceptions or through the observed flows, not an auth result. `applyMembershipChanges` returns a nullable `MembershipFailure`, and its default still returns null, so null has to mean "nothing failed". I'm making `syncStatus` a loose `Flow<Any?>?`, still defaulting to null, to drop the dependency on the mapper class. The entries, states and details observe functions return nullable payloads, so callers can tell "not loaded yet" apart from empty. I'm adding `listService` as an abstract member alongside `config`, which keeps its null default. `LibraryListProvider` becomes a proper interface with suspend members. Its `reorderLists` default throws `UnsupportedOperationException`, and callers have to guard against that.

Every implementation of the service must add the new members and adjust its return types. Every caller that unwrapped `AuthResult` must change too, and I still need to check each one. Tests should pin down that the defaults for `syncStatus` and `applyMembershipChanges` are null, that the default `reorderLists` throws, and that a fake implementation built only on these signatures satisfies the repository's usage.